Our data classes build hashCode and toString through a scattered set of helpers whose names and homes don't match what they do. A boolean-folding step lives under one name here and another elsewhere, and the pair-appending helpers are split across several utility classes. I want MediaProbeStream, along with the other model classes, to use one consistent set of shared helpers. Its hash values and toString text must stay exactly as they are today.

Today MediaProbeStream.hashCode folds attachedPicture in through StringFormat.combineBoolean. Its toString opens the builder with StringFormat.startFields and writes the channelCount/bitsPerRawSample pair with StringFormat.appendPair. Sibling classes do the same jobs through HashUtils3, LongHashing and HashCombiner. OfflineCacheSheetState, AdvancedDatabaseWorkspaceSnapshot and EntityPreviewAboutInput are all moving onto a common set: StringFormat.hashBoolean for boolean folding, StringFormat.startBuilder for opening a builder, and BuilderHelper for pair appends and the remaining folds. This class has to follow, or it is left calling names that no longer match the rest.

The edit is only a rename at three call sites: hashBoolean replaces combineBoolean, startBuilder replaces startFields, and BuilderHelper.appendBooleans replaces the StringFormat.appendPair call. The arguments, the 31 multiplier and the surrounding arithmetic stay untouched, so the hash sequence should be unchanged. I'm not rewriting hashCode by hand with inline multiplies, because the sibling classes all route through the shared helpers and consistency is the point. One thing I still need to check is that appendBooleans takes channelCount and bitsPerRawSample as they are. Both are nullable, as the null checks in hashCode show, so it must print "null" for them and not reject them or unbox them. The name suggests booleans, so I'll look at its parameter types before relying on it.

A test should build streams with every nullable field null, and others fully populated. It should assert that equal instances have equal hashCodes. It should also assert the exact toString text, including "channelCount=null, bitsPerRawSample=null, attachedPicture=false" in the right order.